The remote on/off right sent by the server in the user configuration is never picked up, so the app does not know whether a user may use it. Read it from the user config payload, defaulting to not allowed when the server omits it, so the right actually takes effect.

Today UserCfg.set reads the has* flags and the Dvr fields from the JSON object with getBoolean and getString. It leaves hasCardReader, ActMileageAdj and RemoteOnOffRight at whatever values they already hold, and its doc comment says so. The server's RemoteOnOffRight therefore never reaches the object. I want set to read it too, alongside hasAlertCfg.

I use optBoolean rather than getBoolean. The other reads sit under the "missing key returns false" contract, and an older server that doesn't send this key should not make the whole config parse fail. optBoolean yields false when the key is absent, which is the conservative default. hasCardReader and ActMileageAdj stay unread, and I update the doc comment to match. The persisted copy also has to carry the value, so SharePrefAgent.getUserCfg needs to read the stored remote key back, defaulting to false.

A test should check three things. A payload with RemoteOnOffRight true sets the field. A payload without the key still returns success with the field false. A payload with the key false overwrites an earlier true.